The friends repository does not build. Its sharing strategy, a count check and a list update use forms the compiler rejects. The friends sync helper cannot reach the repository's in-memory cache or GraphQL client. Code outside the class also cannot read the friends state. I want the repository to compile and its friends state to be readable by others. The sync helper should push server results straight into the local cache, so friend lists load and refresh again.

Right now the constructor keeps remoteRepository and getFriendModel private, and localFriends is a private MutableStateFlow. The sync helper tries to reach both through getter-style calls such as getLocalFriends() and getRemoteRepository(), but nothing like that exists. I'll make those members internal rather than public so they stay inside the module. I'll also rename getFriendModel to friendModel, since it is a property and not a getter; FriendModelSource now does real mapping through fromGraphQL. Any other use of the old name still needs a look. friendsStateFlow is private and started with SharingStarted.Companion.b, which is not a real strategy. I'll make the flow public and use Lazily. It then starts collecting on the first subscriber and never stops, and readers see emptyList until the first sync fills the cache.

Two smaller compile errors remain. orZero is used as a property on requestsState.value?.size, but it has to be called. With a null list the size reads as 0, so a session friendsCount of 0 triggers no refresh, and any other count does. upsert is called as a top-level function with the list as its first argument. It should be called on requests.value, keeping the same replace lambda and the match on info.publicId. I should check that an upsert extension with that signature exists. Tests should pin down three things: friendsStateFlow emits an empty list first and then the cached friends, a mismatched friendsCount calls refreshContacts, and upsert replaces the entry with the same publicId.